The connection controller has redundant casts: the stored-computer lookup and the private key used to build the client hello are both cast to their concrete types. This is noisy and ties the controller to a specific crypto library class. The controller should read clearly and depend only on the types its collaborators already declare, with no change in behaviour.

Right now, when a connection comes in, the controller reads the known computer from `manager.preferenceStore.readAll()` and casts the result to `StoredComputer`. It then casts `identity.keyPair.privateKey` to `Ed25519PrivateKeyParameters` to call `generatePublicKey().getEncoded()` for the `ClientHello`. If the preference map is already typed to `StoredComputer` and the key pair's private key is already declared with a type that exposes `generatePublicKey`, both casts are dead weight. The second one is also the only reason this file imports the bouncycastle class. I still need to check those declarations, because dropping the casts will only compile if the declared types line up.

I'll remove both casts and the unused import rather than adding a helper on `DeviceIdentity`. That keeps the edit confined to this file. Behaviour stays the same: the null checks on `known` and `known.keyData`, the pin decoding, and the hello payload are all untouched. A test only needs to confirm that the `ClientHello` still carries the encoded public key derived from the identity, and that an unknown host still yields a null pin.